When ApiResponse turns multi-valued headers into a single string per key, the values are run together with no separator, so ["a", "b"] becomes "ab". This is unreadable and loses the value boundaries. Values should be joined with ", " instead, e.g. "a, b".

At the moment, convertListStringToStringStringMap walks each key of the incoming Map<String, List<String>>, appends every value straight onto listVals, and stores the result under the same key. With more than one value there is nothing between them, so the boundaries are gone. I'll add a separator that starts empty and becomes ", " after the first value. That puts ", " only between values, never at the start or end. A single value stays as it is, and an empty list still gives "". I'll also change the doc comment so it describes the ", " join.

String.join could do the same job, but the loop is already there and the change is small, so I'll keep it. A key mapped to a null list still throws NullPointerException, and this change leaves that as it is. Tests should check that ["a", "b"] gives "a, b", that a single value is unchanged, and that an empty list gives "". Any callers that relied on the old joined form probably need a look.